The `codeIntent` method in `PackageDetailActivity` takes its mode argument as `dm`. That name says nothing, even though the Javadoc calls it the mode ("call", "sms", or anything else). Anyone reading the dispatch logic or calling the method has to guess what `dm` means. The parameter's name should make its purpose obvious. Behaviour must stay exactly the same.

Right now `codeIntent(String dm, String code, String sms)` first shows a non-cancelable "Okay" dialog when `code` is empty or "0". Otherwise it checks `dm` case-insensitively. "call" opens `ACTION_DIAL` with a `tel:` URI built from the encoded code. "sms" opens `ACTION_SENDTO` with an `smsto:` URI and puts the message in `sms_body`. Any other value does nothing. The only problem is readability: `dm` is a cryptic abbreviation for the dialing mode. I'm renaming it to `dialingMode`, which matches the "call"/"sms" behaviour the Javadoc describes. The other parameters already read clearly.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no changes. Nothing else in the project should have to change. I still want to look for reflection or data-binding expressions that might name the parameter, though that is unlikely. Both `TextUtils.isEmpty` guards and both `equalsIgnoreCase` checks have to switch to the new name, or it won't compile. No logic changes. A test around intent dispatch should confirm that "CALL", "Sms", an empty mode and a "0" code behave exactly as they did before.